The GUI test helpers can't yet drive flows that open dialogs or other windows. Tests need to press a button by its label without blocking on whatever it opens, and then find the window that appears by its title. They also need to close every window a test leaves behind so later tests start clean. The file-chooser helper should work for choosers that allow selecting several files, not only one.

Right now the helper class can find components and, in choose, wait for a JFileChooser, set the selected file and approve it. That only sets the single selection. A chooser in multi-selection mode probably reads getSelectedFiles, so it would see nothing. I'll set both the single and the multiple selection before approving. For pressing buttons, calling doClick through onEdt would block the test whenever the button opens a modal dialog, because the EDT stays inside the dialog's loop. So the new click finds an enabled, showing AbstractButton with matching text using the existing find with a 10000 ms wait. It then queues doClick with invokeLater and sleeps briefly so the event has a chance to run.

To find a window, I poll Window.getWindows() until a showing window of the requested type has a title starting with the given text, and fail with an AssertionError after 10000 ms. Only Frame and Dialog have titles, so titleOf returns an empty string for any other window. closeAll disposes every window on the EDT, and tests like MainWindowTest call it from @AfterEach. A test should check that click on a button that opens a modal dialog returns, that window then finds that dialog, and that the chooser ends up with the file in getSelectedFiles.